The runner can drive several app flows by job name: headsup, web, vip, refund, ad, login and flutter. It has no way to show what happens when the app crashes. I want a "crash" job that sets up crash handling the way the app does at start-up and then makes a worker thread fail. It should report whether a crash log is written and which page opens, save a screenshot of that page, and confirm that tapping upload hands the report off. An unknown job name should still list every valid job, this one included.

Today Runner dispatches on the job string through a switch. Anything it doesn't recognise throws an IllegalArgumentException that lists the known jobs. Crash handling is never exercised, so the crash log, the upload page and the upload hand-off can only be checked by unit tests, not by a visual run. I'll add a "crash" case and add "crash" to the list in the error message so the two stay in step.

The new method follows the app's real path. It initialises as the app with testing.AppSdk.initAsApp(), keeps the current default uncaught handler, and calls CrashSetup.setup. Then it starts a thread named "worker" that throws an IllegalStateException, and joins it. I throw from a real thread rather than calling the handler directly, because the point is to see the installed handler react. Restoring the previous default handler right afterwards matters, so the change doesn't leak into any jobs that run later.

Next I read crash/worker/crash.log under getFilesDir() and print its first three lines. The subList call will throw if the log has fewer than three lines, and that is acceptable in a runner whose job is to show output. I take the next started activity from the Robolectric shadow and print its class name and whether ShadowProcess reports the process as killed. Then I build CrashUploadActivity from that intent, save a screenshot named "crash", click cr_button_upload, and print the class of the started service. A test like CrashHandlerTest should pin down that the log exists, that the page is CrashUploadActivity, that the process is killed, and that the upload starts the recovery service.